The project's dependencies (Glide, Material components and similar) are being upgraded, and the chip and image helpers no longer compile against the new APIs. They need to build again, with chips and image backgrounds looking exactly as they do today.

In addChipToGroup I set chipMinHeight to 24.dpToPx() and pass 16.dpToPx() to shapeAppearanceModel.withCornerSize. Int.dpToPx returns an Int, but these APIs want a Float, so the code no longer type-checks. I could switch to dpToPxFloat or dpToPxV2. That would quietly change the sizes, though. Int.dpToPx multiplies by densityDpi/160 rounded to a whole number, while the Float variant uses the exact density. I'll keep the deprecated Int.dpToPx and just call toFloat(), so chips keep their current pixel values on fractional-density screens. The deprecation cleanup can happen separately.

In setUpBackground, the fallback path calls imageFlat as an extension on the view. The image helpers are being reworked for Glide's new callback nullability, and imageFlat is probably now a top-level function that takes the target view first. I'll pass this explicitly and confirm its signature. The parse-color path stays as it is. Other callers of these helpers probably need the same treatment. A check should cover two things: the module compiles, and chip height and corner radius still match the old pixel values.